Messages sent to the map download loop carry bare numbers in their `what` field, such as 0 for stopping auto refresh and 3 for a manual map refresh. Readers must guess what each number means, and a mismatch with the handler is easy to miss. Each code should be readable at the call site.

In Utils, leaving the map builds a Message with what set to 0 and sends it to the map download loop's mHandler, which stops auto refresh. Recentering builds a Message with what 3 and the center point as obj to request a manual refresh. Only a comment explains the meaning, and the same literals are repeated in other places that drive the loop. I plan to refer to named codes that belong to MapDownloadLoopThread itself. The receiver defines the protocol, so each sender should import MapDownloadLoopThread and use AUTO_REFRESH_STOP and REFRESH_MAP_MANUAL instead of keeping its own copies.

The values must not change. The constants have to equal 0 and 3, and probably 1 for AUTO_REFRESH_START, which the main tab's checkbox sends. Otherwise the loop's switch stops matching. A test should check those numeric values and confirm that a recenter still delivers the point as obj with REFRESH_MAP_MANUAL. Any remaining literal senders, and the handler's own cases, still need a look so they use the same names.